The click handlers in the GPS status fragment are named onUpd and onYo, which say nothing about what they do. One opens the system location settings and exits the app, the other opens a YouTube video. They should have descriptive names so the code is easier to read and maintain.

FGPSStatus binds R.id.error_upd to onUpd and R.id.error_button_ytube to onYo through @OnClick. I'm renaming these to onLocationSettingsClicked and onYoutubeClicked. The injector class FGPSStatus$$ViewInjector and the two listener classes, ErrorUpdListener and ErrorYoutubeListener, refer to these handlers by name. The listeners call target.onUpd() and target.onYo() directly, so they won't compile after the rename unless I update them, and I'll fix their doc comments as well. The injector only holds the method names inside the description strings it passes to findRequiredView, and those strings are probably used just for error messages. A stale string wouldn't break the build, but it would mislead anyone reading a missing-view error, so I'm updating it too.

Nothing changes in behaviour. The view IDs, the casts to LinearLayout and the listener wiring all stay the same. I also need to check whether anything else in the project calls onUpd or onYo by name. A test, if one is written, should confirm that clicking each view still opens the location settings or the YouTube video.